The search presenter chains its model calls through two unclear methods, `n0` and `a6`, where the lifecycle binding and the subscription should be. These are not part of the standard RxJava 3 `Observable` API, which the model interfaces return, so the presenter probably does not build against them. Searching, loading sort parameters, hot-search recommendations and add-to-shelf should work through the normal Observable calls. Every existing view callback and error path should behave as it does today.

Each of the four methods (`search2`, `loadSearchParams`, `loadRec`, `addShell`) takes the Observable from `getModel()`. It passes `bindToLifecycle()` into `n0` and its consumers into `a6`. The contract declares these as `io.reactivex.rxjava3.core.Observable`. The names `n0` and `a6` are unclear and do not match anything that type offers. From where they sit, they are clearly meant as `compose` with the lifecycle transformer and `subscribe` with the success and error consumers. Renaming them to those calls is the direct fix. Wrapping the chain in a helper or adding an adapter type would be more machinery for no gain, because the standard operators already do exactly this.

The bodies of the consumers stay untouched. `handleSearchSuccess(page, result)` and `handleSearchError` stay as the search handlers. The null checks on the classify list and the region list stay. `onAddShell` stays on success, with failures still routed to `onMessage`. The same pattern appears in the type, rank and home presenters, so they need the same rename. The rank presenter's `getSortNovel` call also needs its argument order checked against the model. Anything else in the project still calling `n0` or `a6` needs a look. The model methods are declared as returning nullable Observables. Calling straight through from Java still relies on them being non-null, and I leave that as it is here.

A test should feed the presenter a model that returns `Observable.just(...)` and `Observable.error(...)`. It should check that the matching view callbacks fire, including `onAddShell` and `onMessage`. It should also check that nothing reaches the view once the bound lifecycle has ended.